The play-mode icon still reads the current mode through the old field name on the player state. Other code that reads player and controller state is moving to renamed fields (track, index, tracks, controller, stateFlow), so the icon must use the state's renamed play-mode field. That keeps it compiling, and keeps the sequence, shuffle and repeat-one icons matching the active mode.

PlayModeIcon has three composable branches. Each one checks composer.S on the flags, reads playModeState.mode.ordinal(), and maps ordinals 0, 1 and 2 to the sequence, shuffle and repeat-one icon data. Any other ordinal goes to bk0.c() and returns null instead of unit. The state's play-mode field is being renamed to playMode, in line with the other state renames such as currentSong to track, currentIndex to index and queue to tracks. So all three reads of .mode have to point at the new name, or this class stops building.

I'm changing only the field access. The ordinal mapping, the composer.S gating and the fallback handling stay exactly as they are. I'm not adding a compatibility alias, because keeping both names would let readers drift apart. Once this is done I still need to search the project for any remaining reads of the old .mode field on the play-mode state. A test should set each of the three play modes and check that the icon shown is sequence, shuffle or repeat-one in turn. That confirms the renamed field carries the same enum, so the ordinals still line up.